The factory that builds native ad views for interstitial pages is out of step with the current logging and vendor-config classes. It still calls the old debug-log check and the old vendor-name, flash-enabled and flash-duration getters, so it no longer builds against them. The native interstitial page relies on this factory, so native ads cannot be shown as interstitials until it works again. The factory should keep its current behaviour: debug title and icon handling, Facebook image scaling, and the flashing call-to-action button. It should do so using the config and logging API as it now stands.

NativeAdViewFactory reads from two outside sources. It asks AcbLog whether debug logging is on. It asks the ad's vendor config for its vendor name, whether flashing is enabled, and the flash duration and interval. The debug check decides two things: whether a set debugTitle replaces the ad title, and, together with the factory's own debugEnabled flag, whether the icon view is hidden. The vendor name decides scaling. Facebook native ads get FIT_CENTER so the whole image shows, and every other vendor gets CENTER_CROP. The flash settings start the FlashButton once layout has run. These getters no longer match the current AcbLog and AcbVendorConfig. The new native interstitial activity already identifies a vendor by getAdapterName and passes the ad and values from its config straight into this factory, so the factory has to follow the same API.

I am not rewriting any of this logic, only pointing each call at its current name. The debug check becomes AcbLog.isEnabled. The Facebook test compares getAdapterName against "facebooknative", still ignoring case. The flash guard becomes isFlashEnable. The first argument to startFlash becomes getFlashCount, with getFlashInterval unchanged. The old argument was a duration and the new getter's name suggests a count. I still need to check what startFlash's first parameter means, so that the button does not flash far too long or too briefly. I also need to confirm that the adapter name for Facebook is still exactly "facebooknative". If it has changed, every Facebook image would quietly fall back to cropping. The FlashButtonForEffect7 branch and the rest of the file probably use the same config getters and need the same check.

A test should pin down three things. A config whose adapter name is "facebooknative" in any case gives FIT_CENTER, and any other gives CENTER_CROP. No flash starts when isFlashEnable is false. The debug title replaces the ad title only when logging is enabled and the title is non-empty.